The contact repository interface promises a contact, an OX recipient and a user/context for cache cleanup that are never missing. In practice an unknown email or a missing user can occur. The signatures should admit absence so callers and tests handle it instead of crashing.

Today IOLContactRepository declares getContact as returning a non-null IOLContact, searchRecipient as returning a non-null OxContact, and deleteExpiredCacheEntries as requiring a non-null User and Context. A lookup for an email that is not in the database, or a recipient search that finds nothing on the OX side, has no honest way to say "not found" under these types. The same holds for a cache cleanup run when no current user is available. I am making those three return or parameter types nullable. The alternatives are sentinel values or throwing, but nullability is the idiomatic Kotlin signal and matches what the data can actually be.

The implementation, IOLContactRepositoryImpl, has to match the new signatures, and every caller of getContact and searchRecipient probably needs a null check. The new Robolectric tests, built on MockWebServer and an in-memory Room database, should cover a lookup of an email that is absent and check that it yields null rather than throwing. Cleanup with a null user should also be covered.